The movie favorite toggle on the film details screen still uses the old "profile" naming and the old playlist lookup and film-caching calls. The rest of the app now keys data by the active user and uses the renamed playlist and caching calls, so this screen no longer matches them. Adding or removing a favorite should keep working exactly as it does now: the same favorite record, deletion, sync request, local cache update and optional film caching for stalker playlists, all keyed by the current user and playlist.

When the favorite is toggled, the background task reads the current state and inverts it. When adding, and a favoriteRecord is present, it looks up the playlist through playlistDao().getById. If that is a stalker playlist, it caches the film through ContentSyncHelper.saveFilms, and any exception there is swallowed. It then upserts a MovieFavoriteEntity with updatedAt set, isDeleted false and dirty true. When removing, it deletes by movie id, profile and playlist. Only after the write succeeds does it flip activity.favorite. It then updates FavoritesManager, requests a GENERAL sync and, if TraktSyncUtils.idsFromFilm returns ids and a syncManager exists, updates the local cache. Each of these steps takes activity.profileId.

The rest of the project has moved to user-based naming and new DAO method names. Other call sites already use playlistDao().findByKey, and related code reads active user and playlist ids through SessionManager's getActiveUserId and getActivePlaylistId. This block still depends on activity.profileId, getById and saveFilms, so I move it to activity.userId, findByKey and ContentSyncHelper.insertMissingFilms. I could keep an alias that forwards profileId to userId, but two names for one id is what lets the favorite write and the sync or cache calls drift apart. So every place in the block that reads the id switches together.

The order of operations and the error handling stay as they are. The cache step is still optional and its failures are still swallowed, and the flag still flips only after the database write. The local variable is still named profileId even though it now holds userId. That is harmless, but I may rename it for clarity. The name insertMissingFilms suggests it might skip films that are already stored instead of overwriting them. I need to check its contract, though for a single favorited film either behavior is acceptable here. The other activity and helper members this block uses still need a look, to confirm that their names did not change as well.

A test should toggle a movie on and off and check three things. The stored favorite row carries the user id and playlist id, with dirty true and isDeleted false. The delete uses that same pair. FavoritesManager, the sync request and the local cache each receive that same user id. It should also check that a stalker playlist with a favoriteRecord leads to the film being cached, and that a failing playlist lookup still stores the favorite.